ActivityClickListener.onClick copies its activity field into a local, baseActivity, and then casts that local in every branch. The alias adds nothing and makes the dispatch harder to read. The switch should cast this.activity directly. Behaviour should stay exactly the same for every type value.

Right now onClick reads this.activity into a local BaseActivity called baseActivity. It then switches on this.type. Type 0 casts to BuyerWelfareActivity and calls onNavigationClicked. Type 1 calls QqBindingActivity.dispatchBack. Type 2 calls VideoParseActivity.dispatchPasteUrl. Every other value casts to VideoParseBrowserActivity and calls onNavigationClick. The local is only a second name for the field. I'll use this.activity in each cast and drop the local. A cleaner refactor, such as one listener per activity, would mean changing every place that builds this listener, and this tidy-up doesn't need that. The same cleanup probably belongs in DialogActionClickListener, which aliases host, dialog and data in the same way.

Nothing about behaviour changes. Each cast is still checked at run time, so a mismatched activity still throws ClassCastException, and the existing comment about matching the cast still applies. I'm assuming activity is a final field, so reading it in the branch reads the same value as before, but I should confirm that. A test should pin down that each of types 0, 1 and 2, plus one value above 2, calls the right method with the clicked view.